When the ad platform's config names only networks that are neither GroMore nor Pangle (for example a single "gdt" entry), anything waiting on the ad SDK's start through a registered init callback is never told. The SDK stays silently "not started", and code gated on that callback (ad loading, parts of the launch flow) waits forever. The SDK should still report a successful start in this case, delivered on the main thread, so callers can proceed instead of hanging.

Today, when AdPlatform.configArrived receives a model, the ad SDK start appears to be tied to finding a GroMore or Pangle entry in the platform list and taking its app id from there. If no such entry exists, probably nothing is initialised and no callback registered through AdSdk.registerInitCallback ever fires, neither onSuccess nor onFailure. The listener is simply abandoned. That is the bug: a config naming only another network, like "gdt" with an id, is valid, yet it leaves callers waiting.

I want the no-Pangle-app path to count as a completed start. It should report success rather than failure, because the SDK has nothing it needs to bring up and other networks should not be blocked. Reporting onFailure instead would look like an error for a legitimate config. The other option, having each caller time out, would only hide the missing signal. I still need to check how AdSdk tracks its started state, so that a callback registered after the start is complete is answered right away, and so that each callback is called exactly once. The notification should be posted to the main looper, in line with how the existing success path probably delivers.

The test builds a config with a single "gdt" PlatformBean and passes it to configArrived. It then registers an InitCallback and idles the main looper with shadowOf. It asserts that the only thing heard is "started". This checks that the callback fires, that it fires once, and that it is success and not failure. Registering after the config arrives also covers the late-registration case.